When a seller changes an order's price (改价), the buyer should receive a pay reminder in chat. The existing order-actions tests only check that the new total is saved. Nothing checks that the reminder reaches the seller's conversation with the buyer. A regression could silently drop the reminder, and buyers would not know to pay. I want a test that changes a price and then confirms that the seller's chat with the buyer shows the reminder text and names the product.

The existing price-edit test in OrderActionsTest opens EditOrderPriceActivity. It fills the footer's amount and freight fields, commits, confirms the "确定" dialog and waits for the activity to finish. It asserts only that the order's totalAmount is 6.0. The chat side is never exercised, so the pay reminder is untested. I'll add a sibling test with the same flow: an order between two fresh numbers for "花生", signed in as the seller, amount 2.5 and freight 1.

Then I need to see the conversation. ChatTest already has openChat(StubServer, peer), which opens a P2PMessageActivity through ImSessionHelper. Reusing it is better than rebuilding the session plumbing here, but it is package-private. I'll make it public rather than copy it. The peer account is ServerUrls.hnwKey plus the order's buyUserId.

Chat probably depends on IM initialisation, so the test calls HnApplicationLike.getInstance().init2() first. I still need to check that calling it twice in a run is harmless. The message may arrive asynchronously, so I wait until texts(chat) contains "老板，订单已修改，请及时付款". The final assertion checks for both that phrase and "花生", so a generic reminder without the product would fail. The assertion message is the whole text dump, which makes failures readable. The reminder may come from the app or from the stub server. Either way, the test pins down what the seller actually sees.